In the Frostbound biomes and on steep slopes, the surface materials run all the way down to the bedrock floor. Below the geothermal oasis and the sheltered pine grove there is only packed ice (or gravel under water). Steep ground is smooth stone or ice from top to bottom. The stratigraphy layer of deepslate and stone never appears beneath them. These surfaces should be a crust about as deep as the stratigraphy's depth-7 band, with the normal deepslate and stone below it, so that caves and mining under these biomes look like they do everywhere else.

In `makeRules`, the bedrock gradient comes first, then the steep-slope rule, the geothermal oasis rule, the sheltered grove rule, and last the catch-all stratigraphy. The stratigraphy holds a depth-7 band with a depth-4 check nested inside it, then deepslate and stone. Each biome rule ends its sequence with a bare block: `PACKED_ICE` in both biomes, and `GRAVEL` at the end of the oasis's underwater branch. The slope rule's inner sequence ends in `BLUE_ICE` and carries no depth condition at all, so smooth stone and blue ice match at any depth. Surface rules take the first match, so these unconditional leaves claim every position in the column, and the stratigraphy never runs under a steep or named-biome column.

The fix is to limit those unbounded leaves to an ice crust. I will define one condition, `isInIceCrust`, as a stone-depth check from the floor with offset 7, no added surface depth and a secondary range of 0. I want it to line up with the stratigraphy's depth-7 band, so crust and strata meet cleanly. I still need to confirm that the stratigraphy's band uses the same arguments. In the oasis, I wrap the final `PACKED_ICE` and the underwater `GRAVEL`. In the grove, I wrap the final `PACKED_ICE`. For the slope rule, I wrap the whole inner sequence once rather than each leaf, which keeps the nesting simple. Once a position is past the crust, every rule above the stratigraphy fails to match, and deeper positions fall through to its deepslate and stone.

I considered wrapping each biome rule as a whole, but the oasis's magma and obsidian are already bounded at depths 1 and 3. Snow and the shallower gravel and packed-ice bands already have their own conditions. Only the unbounded leaves need the gate, and wrapping just those changes the fewest things. Moving the stratigraphy earlier would not work, because it would override the surfaces it is supposed to sit under.

One edge case is water. Under water, the oasis's gravel used to fill the column, and now it stops at the crust like the rest. The comments describing the slope rule, the oasis fallback and the grove's bands should say that everything ends with the ice crust. The bedrock rule stays first and still wins at the floor.

Tests need two updates. First, the existing check that reads the oasis's dry-branch blocks expects the third entry to be a plain block. It is now a condition rule, so it has to unwrap `thenRun()` like the first two. Second, I want a structural check over the slope and both biome rules, which are entries one through three of the top-level sequence. The check walks each rule tree and asserts that every leaf block lies under some depth condition: either a stone-depth condition or the surface condition. Any bare leaf would fill the column to bedrock again, and a later edit that drops a gate would then fail with a message naming the offending block.